The view binding classes refer to layouts and view ids by raw integer literals. These are unreadable and break silently whenever resource ids are regenerated. The bindings should instead point at the named layout and id resources, so they stay correct and are easy to maintain.

Right now ActivityMainBinding inflates its layout with a bare integer. In bind, it looks up the LinearLayout container and the ViewPager2 pager by two more bare integers. Nothing ties these values to the activity_main layout or to the bottom_tab and viewPager ids. If the resource table is rebuilt, the numbers can point at the wrong views, or at nothing, and bind would then throw for a view that actually exists. A comment already notes that the container's id is shared with ActivityRegisterLoginBinding. With names, that sharing is visible instead of being a coincidence of two numbers.

I'll import com.dorvevik.tyhddt.R and use R.layout.activity_main, R.id.bottom_tab and R.id.viewPager. I'll do the same across the other binding classes so they stay consistent. The lookup order and the missingId break behaviour stay the same. A test should inflate each binding and confirm that bind finds every required view, so that a missing view is what throws, not a stale id.